In the image viewer that fills the ViewPager with remote car-service images, each ImageView's size is set with bare numeric literals. A reader cannot tell what those numbers mean. The sizing should read clearly as filling the parent in both directions. The on-screen behaviour must not change.

The loop over mImageViews builds an ImageView for each URL in imgUrlList. Each view gets LinearLayout.LayoutParams(-1, -1). Next it gets the FIT_XY scale type, and then ImageLoader loads the image into it. The -1 values are the platform's value for match-parent. Written as raw literals, they look like an error or a "no size" marker, and someone could easily "fix" them to something wrong. I want the intent visible without changing behaviour.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant holds the same value, so nothing changes at runtime. Whether LinearLayout params are the right type for children of a ViewPager adapter is a separate question that probably deserves a look later. Here I keep the same params class so this stays a readability-only edit.

No other code needs to change. If a test is added, it only needs to check that each created ImageView reports match-parent for both width and height.